The app's Robolectric job tests each carry their own copies of the same helpers: signing a user up on the server only, making a token-authenticated call and taking its data, and idling the main looper. The copies have drifted; one data helper never checks that the call succeeded. Also, following a started activity fails at once when the app starts it only after a server reply arrives, so tests have to guess when to look. I want these helpers shared by every job test, with success checked consistently, and following a started activity to wait until the start actually happens.

Today AppTest offers followStarted, call and signedIn. followStarted reads shadowOf(from).nextStartedActivity straight away and errors with "no activity started" if it is null. Many screens start their next activity from a server callback, so at that moment nothing may have been started yet, and the test fails on timing rather than behaviour. signedIn inlines the whole "login" call with its field list, and the test classes repeat the same pieces: ChecklistJobsTest and MainJobsTest each have a private data helper that asserts code "0", BoardAndMateJobsTest has one that does not, and ChecklistJobsTest and SettingsAndBackgroundJobsTest each define an idle on the main looper.

I'll move these into AppTest. idle(ms) idles the main looper shadow for that many milliseconds. data(name, token, fields) calls with the token and asserts the code is "0", using the JSON as the message so a failure shows what the server said. signUp(id, nickname, gender) performs the login call and returns the user JSON, and signedIn uses it before saving the prefs. For followStarted I'll wait until peekNextStartedActivity is non-null and only then take nextStartedActivity. Peeking keeps the intent queued, so the check and the take see the same intent. I'm reusing the existing waitFor rather than writing a new polling loop; it still needs a look to confirm that it drives the looper and has a sensible timeout.

The subclasses then drop their copies. SettingsAndBackgroundJobsTest keeps its own data(name, fields) without a token, which is a different signature and can stay. MainJobsTest and BoardAndMateJobsTest build tokens from signUp. BoardAndMateJobsTest now gets the asserting data, so any call there that quietly returned an error will start failing. That is intended, but such calls have to be fixed, not masked. The podium seeding in the main() helpers and in BoardAndMateJobsTest's @Before, and ChecklistJobsTest's RxBus reset, come out together with changes elsewhere in the project that make them unnecessary.

Tests should pin down three things. followStarted succeeds when the start comes from an asynchronous reply. It still fails clearly on the class check when the wrong activity is started. data fails on a non-zero code, showing the response.